The stream helper class and its companion StringBuilderWriter are hard to read and review. Parameters carry names like paramInputStream, paramWriter, paramArrayOfChar and paramInt1, locals are l and i, and there are stray return statements in the private constructor and in closeQuietly. The char copy loop compares against a bare -1 even though the class already declares an EOF constant. I'd like these classes to read like ordinary hand-written code, with descriptive names and no dead statements, while every public method behaves exactly as it does today so callers need no changes.

Today the class offers readToString, which wraps a StringBuilderWriter, decodes the stream as "UTF8" through copy, and returns the text. There are four copy overloads. Reader to Writer allocates a BUFFER_SIZE char array and delegates to the buffer-taking variant, which loops on read, stops when it sees -1, writes each chunk and adds to a long total. InputStream to OutputStream loops while read returns more than zero. closeQuietly closes a non-null Closeable and swallows IOException. None of this is broken. The trouble is that the names say nothing: paramReader, paramArrayOfChar, l and i force a reader to work out each role from usage. Also, the EOF constant is declared but the loop tests a literal -1, so the constant is dead.

I'll rename in place rather than restructure. Parameters become input, output, encoding and buffer, and locals become writer, count and n. The -1 comparison becomes EOF == n, which is the same value, so behaviour doesn't change. The bare return in the private constructor and the two returns inside closeQuietly's try and catch do nothing, since each is the last statement on its path, so I drop them and name the caught exception ignored. Because these are parameter and local renames, every public signature keeps its types and order, and callers need no changes. I'm deliberately not touching the byte loop's > 0 condition in this pass. Changing a condition there would be a behavioural change, and if it needs revisiting, that belongs in its own separate change.

StringBuilderWriter has the same naming problem, so I'll handle it alongside. The constructors take capacity and builder, the append overloads take c, csq, start and end, and the write overloads take str and chars, offset, length. The null-builder fallback and the null-skipping in both write methods stay as they are. Since one constructor parameter will now be called builder, the same as the field, the assignments must keep the this. qualifier so the field is set and not the parameter.

Tests should lock in the unchanged behaviour. readToString should round-trip multi-byte UTF-8 text and should not close the stream. The Reader copy should return a long count equal to the number of chars written, including an empty input, which returns zero. The byte copy should reproduce its input exactly. closeQuietly should accept null and should not propagate an IOException thrown by close. For StringBuilderWriter, a null builder should yield an empty writer, and writing a null string or a null char array should leave the contents unchanged.